In SwipableActivity, the pairing alert code holds an AlertDialog.Builder in a variable called alertDialog. The name suggests the dialog itself, so anyone reading or changing the code could confuse the builder with the dialog it makes. The same loose naming turns up across the related remote and ad screens. I'd like these locals renamed so each name says what the object is. Users should see no change: the dialog keeps the same title, message, icon, button and timing.

Right now SwipableActivity builds the "Remote Can't Pair with Apple TV" alert in two places. One is inside the onFinished callback that runs after the interstitial flow. The other is in the else branch, which also increments pressCount. Both create an AlertDialog.Builder and store it in a local named alertDialog. The code then sets P.mTitle, P.mMessage and P.mIconId directly, adds a positive button that dismisses, and calls show on the builder. The name alertDialog is misleading because this object is a builder. The word "dialog" also appears as the callback parameter in onClick, so the variable and the real dialog read almost the same.

I'm going with a plain rename to alertDialogBuilder and keeping the two copies in place. That's the name I'm using in Tv3Activity, where builder1 becomes alertDialogBuilder. I could pull the shared block into a helper or switch to setTitle and setMessage instead of writing the P fields. Either would change structure and not just naming, and this pass is only about clarity. So the field writes, the strings and the order of calls stay exactly as they are, and only the identifier changes. Both blocks sit in separate scopes, one inside the anonymous listener and one in the else branch, so reusing the same name in both doesn't clash.

Every use of the old name inside each block has to move with it, including the P.mIconId assignment and the show call. A missed one would either fail to compile or point at the wrong variable. A test isn't really needed beyond confirming the build. A quick manual check of both branches should show the same titled alert with its icon and an OK button that dismisses it.